The theme and keyboard helpers in app.util3.ColorResolver are being retired. The helpers in de.rendavia.mticket.helper.EosViewUtils are used instead. FieldValue still reads the active theme through ColorResolver when it sets the action bar elevation. It should use the shared helper, and the elevation it produces should stay the same.

FieldValue sets the action bar elevation from the applicationContext theme. It calls obtainStyledAttributes with the theme id from ColorResolver.getThemeResId and the single attribute 2130969412. It reads that attribute with getDimensionPixelSize(0, 0), recycles the array, and passes the value to setElevation. The only dependency on ColorResolver here is the theme id lookup. To drop the class, I swap the import and call EosViewUtils.getActiveThemeId with the same context. Everything else in the method stays as it is, including the 0 fallback when the attribute is missing. The raw attribute id is also unchanged.

The callers in other files move over the same way. RenameOption and OptionSelectItem use setKeyboardFocus. LoginFragment uses setKeyboardFocusAndCursorToEnd. The color lookups use getThemeColor(context, attr), which takes its arguments in the opposite order from the old resolve calls, so I have to be careful with those. I still need to confirm that getActiveThemeId returns the same style resource as getThemeResId. If it doesn't, the elevation could quietly change. A test should check that the action bar elevation matches the theme's dimension.